In the contact lists, the alphabetical section headers can appear or disappear in the wrong places. This happens because the current row's letter and the previous row's letter are worked out by separate code that may not agree. A header should appear exactly where the first pinyin letter changes, whatever order rows are drawn in and whichever user a row shows.

In SwipeListAdapter's getView, the current row's letter `cur` comes from an inline copy of the rule: take the first character of `user.getPingYing()`, upper-case it, and fall back to "#". The previous row's letter `pre`, however, comes from `letterAt(position - 1)`, which picks `rel.user` or `rel.userOfUid` depending on `hasFocus`. Because two code paths feed the equality check, any gap between them can produce a wrong header. That includes which user object is read, and it would include any later change to the rule. The trailing `pre = cur` does nothing, since `pre` is recomputed from the position on every call. Carrying state between getView calls would be wrong anyway, because the list draws rows out of order.

So I'll compute `cur` with `letterAt(position)` and move the explanation onto that method. I'll drop the dead assignment and give ContactsAdapter the same treatment through its `sectionLetter`. I still need to confirm that `letterAt` really maps a null or empty pinyin to "#" as its comment will say. Tests should check that "zhang" and "Zhao" share one "Z" header and that an empty pinyin gives "#". They should also check that position 0 always shows a header, and that headers still follow `hasFocus` when it is toggled.